When a topic page is opened while its topic has never loaded and the server is down, the page never shows its error state, so the user has no retry button. This happens, for example, when the page is opened from a launcher shortcut. The page should show the general error view when its topic fails to load. Pressing retry once the server is back should load and show the articles and hide the error.

Today the store's listenToTopicUpdateEvents launches a collector on topicExecutor.mainContext that filters EventBus.events for TopicState and SubscriptionActiveEvent. On a matching TopicState it only forwards isLoading through ViewEvent.TopicUpdated, so the executor can toggle the spinner but never learns that the request failed. The launch is also dispatched, not run at once. If the failure is emitted right after the page subscribes, which is likely on a cold start from a shortcut, the collector may not be listening yet and the event is lost. I start the collector UNDISPATCHED so it subscribes on the spot. When the state is a TopicState.TopicError, I turn it into an IOException that names the topic key and pass it as an optional error on TopicUpdated. The executor dispatches a TopicError message, and the reducer copies it into state.error. Every non-error update carries null, so a new load or a success clears an old error. I keep the error in state rather than only publishing an effect, so the error view survives re-rendering.

TopicRequest.execute now throws instead of returning Failure, so whatever publishes TopicState probably needs checking to make sure it still emits a TopicError. The UI also needs checking to confirm it binds state.error to general_error_view. A test should open the topic through the shortcut, fail the server once the splash is through, and assert that the error view is shown. It should then recover the server, click retry, and assert that the World articles appear and the error view is hidden.